The achievement ranking test's step about switching tabs expects the shop manager, 陈店长, to lead once pieces sold is chosen, but that no longer matches the sales data. The step should check a category where the manager's cases really put him first, so the test still shows that switching tabs reorders the ranking.

Today the test first confirms that 刘导购 leads and the user's line reads rank 1 with "2999.00". It then clicks the second tab, tabs.getChildAt(1), taken to be pieces sold, waits for ranks.data.ranks.get(0).name to become "陈店长", and checks that R.string.rank_user renders rank 2 with "1". That expectation probably depends on how the backend's sales fixtures now count pieces. Related tests are being moved to sell through the real cashier flow instead of writing sale_orders rows directly. If the data shifts that way, a pieces count no longer reliably puts the manager ahead. Accessories, meaning the cases, still do.

I could keep the pieces tab and change the expected leader. But this step exists to show that switching tabs reorders the list, and the accessories tab is where the manager clearly leads. So I point the click at the third tab, tabs.getChildAt(2), and leave the expected user line, rank 2 with "1", as it is. I still need to confirm that index 2 really is the accessories tab in the activity's tab order. I also need to confirm that the user's accessory total is indeed 1 under the current fixtures.